The offline banner helper no longer compiles against the current offline and sync APIs. It imports the background trigger from a nested type on the outbox sync coordinator that has been renamed. It also reads the tracker's can-work-offline state as a property when it is a call. And it chains an unclear member onto the sync result instead of subscribing to it. Bring the helper in line so the banner condition and the "go online" snackbar work again.

Right now OfflineBannerHelper imports BackgroundTrigger from OutboxSyncCoordinator.SyncTrigger. The banner check ends with a negation of "offline not enabled and canWorkOffline", where canWorkOffline is read as a property. The snackbar's go-online callback calls triggerSync and then .X(...) with a no-op success lambda and an error lambda that logs. Other files around it are moving to the tracker's method-style accessors and to clearer member names, so this file has probably drifted the same way. The nested type is now SyncTriggerMethod, canWorkOffline is a function, and X is most likely the reactive subscribe that takes the same success and error callbacks.

I plan to keep the logic as it is and update only the references. That means importing BackgroundTrigger from SyncTriggerMethod, calling canWorkOffline(), and using subscribe with the same two lambdas, so errors still go to Logger.error. I am not touching the boolean expression or the null fallback to false when the repo provider returns nothing. A test should check that the banner shows only when offline is enabled and the tracker is offline, and that it stays hidden in the "not enabled but can work offline" case. It should also check that a failed sync gets logged and does not crash.